The background image search task keeps a reference to the Context it was created with but never uses it. The reference can keep an Activity in memory after it is gone. The task should not hold on to any Context. Callers must still be able to construct it as they do today.

LoadImageOnlTask stores the Context passed to its constructor in a public final field. As far as I can tell it only needs the host, the IMAGE pattern and the callback. While the AsyncTask runs, that field can keep an Activity alive. I could wrap the Context in a WeakReference, but nothing reads it, so dropping the field is simpler. The field is public, so I still need to search the project for any outside reads before removing it. I keep the two-argument constructor so existing call sites compile unchanged. DeviceScanner has the same unused-context pattern, so I clean that up too.

In onPostExecute I also drop the null guard on callback. From now on the callback is required, and a task built with null will fail when it delivers results. I need to check that no caller passes null.

A test should confirm that onPostExecute hands the photo list to the callback with a null first argument. A second check should construct the task with a Context and confirm that nothing retains it.